When the server does not answer, the goal-set list comes back empty, even though bookmarked goal sets are saved on the device. Those saved sets should still appear offline. The goal item adapter also has to build against the list-adapter base class that the project's recyclerview package actually provides, and keep binding the right goal at each position.

Today `GoalItemAdapter` extends `ListAdapter` and reads each row through `getCurrentList().get(index)`. I am moving it onto `u0_2` in `androidx.recyclerview.widget`, the list-adapter class the project offers. Its current list is reached through the field `a` and then `f`. Those names are unclear, but they probably mean the differ and the list it holds. I should check that `f` is the submitted list and not a pending one. The rest of `onBindViewHolder` stays as it is: the holder cast, the `GoalResponse` cast, and skipping null entries so a reused view keeps its old content. A test should submit a list and confirm that position N binds the Nth goal.

In `loadTrackPage`, `getOrElse { return emptyList() }` leaves the whole function as soon as the server call fails, so the saved sets are never read. Using `getOrDefault(emptyList())` lets the function carry on. The `none { it.uid == stored.uid }` filter then keeps every saved set. The doc comment needs to say this. A test should make the server fail and expect exactly the saved sets, still matched against the query.